The bridge between the HT SDK listeners and the proxy listener reports every event to `onCallBack` with a bare integer, such as 10 for login success, 31 for pay failure or 40 for third-party exit. What each number means is written down only in a comment. Reading or changing these calls means checking that comment every time, and a typo would send the wrong event to every receiver without any error. The bridge should refer to each event by a name that says what it is. The numbers receivers get must stay exactly the same.

Right now each callback in HTOutListenerBridge forwards to mProxyListener.onCallBack with a literal code. Login success and failure are 10 and 11. Logout is 20 and 21. Pay is 30 and 31. Third-party exit and game exit are 40 and 41. App update is 50 and WeChat bind is 60. The comment above the update call explains the pattern: the tens digit is the action and the units digit is 0 for success and 1 for failure, with exit as the exception. It also says receivers depend on these values. So the encoding is documented, but no compiler check enforces it.

I want named constants on HTProxyListener, because that is the interface receivers already implement and switch on. Putting the names there lets both the bridge and any receiver use them. I considered an enum. That would change the signature of onCallBack and break every receiver that compares ints, which is a bigger change than this readability fix calls for. Plain int constants keep the contract as it is.

Naming needs care. The logout callbacks, onHTLogoutCompleted and onHTLogoutFailed, map to codes 20 and 21. The comment is not fully visible to me, but the "switch account" slot is what this family means to receivers, so I name the constants ACTION_SWITCH_ACCOUNT_COMPLETE and ACTION_SWITCH_ACCOUNT_FAIL rather than after logout. The 60 code is sent after a WeChat bind lookup, so ACTION_WX_BIND_QUERY_COMPLETE fits. The constants need values 10, 11, 20, 21, 30, 31, 40, 41, 50 and 60. Payloads must stay as they are: the user for login success, the error for failures, null for logout success and both exits, appUpdateInfo for update, and wxBindInfo for the bind query.

Besides declaring the constants in HTProxyListener, I should probably look at existing receivers and replace their literal comparisons with the names. That step is optional, since the values do not change. A small test should assert that each constant equals its documented number. It should also drive each bridge method against a recording proxy listener and check the code and payload it receives, so that a renumbering cannot slip through unnoticed.